The measure collection list fragment calls its disposable container through the unclear short names `d()` and `b()`. It should use the container's readable `clear()` and `add()` instead, so the code is understandable and keeps compiling against the container's named API.

Right now the fragment keeps a `disposables` container. When the view is torn down it calls `disposables.d()`, and the comment beside that call says clearing cancels pending page requests but leaves the container usable if the view is created again. When a page loads it registers the subscription with `disposables.b(disposable)`. Both names are unclear. Going by the comment and the usage, they probably mean clear and add. I'm switching to `clear()` and `add()`, which match what the comment describes.

I'm deliberately not using dispose: a disposed container would reject later additions, and the view can come back. The loading chain itself still uses short operator names (`F`, `w`, `C`), and I'm leaving it untouched here. Other files are probably changing alongside this one, and I should check that the container type exposes `clear` and `add`. A test should pin down two things: tearing down the view cancels an in-flight page request, and after the view is recreated a new load is tracked and delivered normally.